The favourites tab fragment carries some hard-to-read layout code. Its layout parameters use bare -1 for width and height, which hides the intent of filling the parent. The tab style handler also creates unused Color objects on every tab switch. Please tidy both spots so the code says what it means and drops the dead allocations. The tabs should look and behave exactly as they do now.

In addLayout, both the content params (rl) and the second_items params (hl2) are built with RelativeLayout.LayoutParams(-1, -1). That value equals MATCH_PARENT, so behaviour is right, but a reader has to know the magic number. I'll spell out RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so sizing and the BELOW rule on R.id.second_layout keep working as they do now. In changeStyle, the locals blue and aaa are created with new Color() and never read. The colours actually applied come from the static Color.parseColor calls, so I'll delete the two locals and keep the "#28A8E2" and "#A4A4A4" calls and the old_item null checks as they are.

The sibling part fragment has the same addLayout and changeStyle pattern, so it should get the same cleanup to keep the two consistent. A few other spots with redundant casts or stray Color instances probably deserve the same pass. Nothing here changes runtime behaviour, so a test only needs to confirm that content and second_items still fill their parent and that the selected and previous tab colours are unchanged after a switch.